The playback sync method on the ad view flipper takes parameters named as if they only apply to a "finance" playlist: financePlayIndex and financeCurrentPlayTime. Nothing in the method is finance-specific. It works on the general adItems list and adjusts image timing or video position. The misleading names make readers think the method serves one screen or feed, and the javadoc repeats them. The parameters, log lines and docs should use neutral names that describe what the values are: a play index and a play time. Behaviour must not change.

Today syncPlayback(int, int) logs the incoming index and time. It ignores the call unless adItems is non-empty and the index is within bounds. If currentIndex differs, it calls playAd and then updates currentIndex. It then branches on the item's type. For images, when imageDuration exceeds the reported time, it schedules the next item after the remaining time. For type 2 (video), it compares the player's current position with the reported time. When they differ by more than 200 ms, it seeks to the reported time plus 30. None of this logic depends on a finance concept. Only the parameter names, @param tags and the parameter references in the log lines carry the word, so the problem is naming alone.

I'm renaming the parameters to playIndex and playTime and updating the javadoc and both Logger.debug messages to match. Every comparison, the 200 ms tolerance and the +30 seek offset stay exactly as they are. I'm deliberately not renaming the method or changing its signature types. Callers pass arguments by position, so a parameter rename doesn't touch them, and I don't need to hunt call sites. The Chinese text in the log strings ("误差" and the full-width comma) stays untouched, so the log format doesn't shift for anyone grepping it.

The same cleanup pass fixes misleading names in the ad batch class. resolveAdType actually computes a status and becomes resolveStatus, with its two call sites updated. hasImageItems becomes hasSections, and its caller hasDownloadableFiles is updated. Both are private, so the renames stay local. No test should need changing. Existing sync tests, if any, should pass as-is: an out-of-range index is a no-op, and a drift above 200 ms triggers a seek to the reported time plus 30.